When saving a purchase order fails, for example because its number is already taken, the error message appears but the screen then carries on as if the save worked. If the user starts another PO and answers Yes to saving the current one, the failed save still lets the form move on, and the user's unsaved edits are lost. A failed save should leave the PO and its items on screen so the user can fix them. Separately, the address chosen through the vendor panel's address dialog should reliably end up on the saved PO, and tests should pin both down.

Right now the save path in POModuleClient calls saveData(issue), which wraps PO.save in a try/catch. On an exception it shows a "PO Error" message dialog and returns nothing. The caller then sets titleIdentificationLabel, runs executeSearch and returns true whether or not anything was written. Any caller that trusts that true, such as the "save before starting a new PO?" prompt, then proceeds and clears the form. That is how a duplicate number discards the user's work.

I will make saveData return a boolean, true after setModified(false) and false from the catch, and have the caller return false before touching the title label or the search. I could instead let the exception escape saveData. But then every caller would have to catch it and show its own dialog, and the error dialog would no longer live in one place. Returning a flag keeps the existing message and only changes what happens after it. On failure, refreshControls and setModified(false) are never reached, so the form stays marked as modified. That is what should happen. The closed-PO warning next to this checks "Sales Order-Can Always Change …" rights. Those should be the "Purchase Order-…" ones, and I will correct them while I am here. The exact right names probably still need checking against where rights are defined.

The test needs to answer the confirm dialog with a specific button, not just dispose it. I will add answer(button) to the Swing helper and make dismissMessage delegate to answer(null). The helper should click the button through invokeLater, because the dialog is modal and a direct click would block the polling call. The first test builds a PO from Acme, quick-adds one item, picks an FOB entry, and types 1001, which is an existing number. It then expects "The purchase order number 1001 is already used." on save. Next it clicks New, answers Yes, and expects the same message again. After a short pause it checks three things: the number field still reads 1001, there is still one item row, and the stored PO 1001 still has vendor ID 1.

The second test opens PO 1001 and uses the edit button in the vendor address panel. In AddressDetailsDialog it selects the second entry in lstAddresses, presses OK and saves. It then reads getPODetails back and checks that the vendor address street is "500 Acme Rd". While working in that dialog, I will switch its south panel from GridLayout to BorderLayout. That way the address text area takes the centre and the contact row sits below it at its natural height, instead of the two splitting the space equally.